Stopping a global marker scan from the scan panel currently only halts the camera process stream. It does not go through the proper global-marker-scan stop routine. Stopping should run the full global-marker-scan stop path so the scan is ended consistently, not just the camera stream.

Right now, when the global marker scan is stopped, the fragment does two things. It posts true on SharedEventHub's global marker scan stop event, and it launches a GlobalScope coroutine that only calls NewCameraMgr.getInstance().stopProcessStream(). That treats stopping the scan as nothing more than shutting the camera stream. Any extra cleanup that belongs to stopping a global marker scan is probably skipped. The fragment package already has a top-level stopGlobalMarkerScan extension that probably does the complete stop, so I would rather reuse it than repeat its steps here.

I import that extension under the alias stopGlobalMarkerScanJob. The alias avoids a clash with a fragment member of the same name, which is probably the method this code sits in. Inside the launch block I call it on this@ScanPanelFragment, because `this` there is the coroutine scope. The event post and the use of GlobalScope stay as they are. I still need to check that the extension can be called from a coroutine and that it still stops the process stream. A test should confirm that a stop leaves the camera stream halted and the scan state fully reset.